CommonSettingsFragment still casts every result of findViewById, for example (IconTextView) for the symbologies, camera and result rows. Since the generic findViewById, these casts are redundant noise and draw lint warnings. They should go here and across the other settings fragments, so the code is cleaner and consistent with no change in behaviour.

In onViewCreated, the three navigation rows for symbologies, camera and result are looked up with view.findViewById and cast to IconTextView before setOnClickViewListener is attached. A comment says these map to page indices 1, 2 and 3. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type as the declared field type, probably IconTextView, and behaviour stays exactly the same. If a layout ever holds a different view type under one of those ids, it still fails with a ClassCastException at the same assignment.

I am only dropping the casts, not moving to view binding, which would be a much larger change. The same cleanup applies to the sibling CommonSettingsFragment variants and CameraSettingsFragment, including fields typed IconSwitchView, Text2LineView, Button, TextView and RadioGroup, so the codebase ends up uniform. This needs a compileSdk of at least 26. There is nothing new for tests to pin down beyond a clean build and the existing navigation clicks still working.